The generated binding for the item_studenting layout, and similar bindings such as those for item_quality_course and activity_full_screen, get their default binding component from an unclear `androidx.databinding.g_2.g()` call. It should come from the data binding library's standard public API, so these bindings build and behave like ordinary data binding classes.

Right now the no-component overloads in ItemStudentingBinding, which are the three-argument and one-argument `inflate` and the single-argument `bind(View)`, each pass `g_2.g()` along to their component-taking overload. The name `g_2` is unclear. It probably is not part of the data binding library's public surface, so these entry points likely fail to compile or link, and a reader cannot tell what they do. The intent is plain: supply the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` is the library's documented way to get that, so I will swap the import and the three call sites to use it. I will not inline null, because that would skip any default component the app registers.

The deprecated overloads that take an explicit component stay as they are. The same pattern appears in ItemQualityCourseBinding and ActivityFullScreenBinding, so I will fix those in the same way. Other generated bindings probably still need a check for any remaining `g_2` references. A test should inflate item_studenting through each no-component overload and confirm it returns a non-null binding with a working root view.